The app journey tests press on-screen views in two different ways: some steps already go through the touch helper, while others still call the click helpers, including the one for dialog buttons. A mixed approach means some steps may pass even when a real user could not tap that view. Every press in these journeys, dialog buttons included, should behave like a real finger tap.

Right now the journey tests mix two helpers. AppLocalDeviceJobTest already uses screens.touch for "more_imageview" and the popup's delete button, and AppAddDeviceJobTest uses it for "gallery_btn". Other steps still call screens.click, or screens.clickInDialog for "dialog_positive_btn". I still need to check in AppScreens exactly how click differs from touch. My guess is that click fires the view's listener more directly, so it may not care whether the view is shown, enabled or actually reachable by a tap. If so, a test could go green while the screen is in a state no user could get through. One way in is the better choice, and touch is the one that acts like a user.

So I am moving every screens.click call in the flow-grouping, thermometry, device-list, local-device and add-device tests to screens.touch. Each clickInDialog call gets a touch-based counterpart that still returns a boolean, because several tests use assertTrue on it. Once nothing calls the old click helpers, they can probably go away. A few calls stay as they are on purpose: the TitleBar's rightLayout.getChildAt(0).performClick() and the popup menu's performItemClick, since those reach into view internals and don't go through the helpers. Every waitFor condition and assertion after each press stays unchanged. That way the journeys still pin down the same outcomes, and a press on a view a user cannot tap should now make the journey fail.